Once a cache scan finishes, nothing outside the scanner can get at the list of cache paths it found. The cleaner that owns the scan task has no way to return the scanned items, so the UI and the delete flow cannot show or act on them without reaching into scanner internals. The cleaner should be able to give back every cache file or directory found by the current scan, merged across all apps. Before any scan has run, it should give back an empty list. This needs to fit the renamed cache entry, path database and DAO APIs the project now uses.

Today CacheScanner queries the path database for each installed package other than our own. It prefixes each path with the external storage root and keeps the valid entries in packageCaches, a map from package to its list of CacheEntry. addCacheEntry skips an entry whose path equals one already in that package's list. The size pass then walks the map to report progress. All of this state is private to the scanner. CacheCleaner holds scanTask but cannot ask it for results, which is why callers have nothing to read.

I'll add a read-only accessor on the scanner that copies every package's list into one new list, so callers cannot change packageCaches. CacheCleaner gets a matching method that returns that list, or an empty list when scanTask is null. That null case matters because the cleaner clears scanTask when it stops a scan. I considered exposing the map itself, since the code is already grouped by package. But the cleaner's existing "selected items" concept is a flat list, and nothing in the UI needs the grouping, so a merged flat list fits better. Duplicates are already removed per package by addCacheEntry. The same path under two different packages would still show up twice, which is probably acceptable. One gap remains: while a scan is still running, the copy can race with the scanner thread adding entries. I should check whether callers only read after the scan completes.

The same work picks up the project-wide renames. CacheEntry now lives in app.cache, and its accessors are getFilePath and setFilePath instead of getPath and setPath. PathDatabase moves package and exposes getPathDao, whose query is findByPackageName. Every call site in the scanner has to follow: the duplicate check, the size loop, the storage-prefix step and the isValidPath check. CacheCleaner's import changes too, and other files adopting the same renames need to move in step.

A test should cover three things. The cleaner returns an empty list when no scan exists. After a scan over two packages, the merged list contains exactly the valid, prefixed entries from both, with no duplicates within a package. Changing the returned list leaves the scanner's own state unchanged.